Several places in the bill screen take the first entry of a bill summary's current bills and then cast it to CurrentBills before reading its total charges or requesting its bill view. The casts are noise and hide the element type. The bill summary should expose its current bills already typed, so callers can use the first entry directly without any cast.

In BillFragment, three places take the first item from getCurrentBillsList().iterator().next() and cast it to CurrentBills. One reads getTotalCharges() for the content description when the bill type is PARTIALLY_OVERDUE and the list is not empty. The other two pass the item to requestBillView, once in the pending-action path and once from the generic popup's view-bill button. The casts are needed only because the summary's list accessor probably returns a raw or loosely typed collection. Fixing that at the source removes every cast at once, and a wrong element type then becomes a compile error instead of a ClassCastException at runtime.

So the main work is in the bill summary model: getCurrentBillsList should return a collection of CurrentBills. That file and anything that fills it still need a look, along with other callers that may cast the same way. Behaviour in this fragment stays the same. The empty-list guard before next() on the content-description path is unchanged, and the two requestBillView call sites remain unguarded as they are today. A test should check that the content description and the requested bill still come from the first current bill.